A compatibility mode that a user or tester stores in the app's preferences under "COMPATIBILITY_MODE" (for example FORCE_L3) is not applied to the Popcorn player when the app starts, so the player keeps its default mode. The stored mode should be applied automatically during start-up, after the player is initialized, so the chosen setting is in effect from the first playback.

Right now `popcornInitializer()` switches to the main dispatcher and runs a fixed list of startup actions against `Popcorn`. Analytics runs first, then cast when a sender exists, then download initialisation and `ApplyDownloadSettingsAction`. Nothing in that list reads the stored compatibility mode, so `PopcornFeatureFlags.compatibilityMode` never takes the preference into account. The startup action that applies it already reads "COMPATIBILITY_MODE" and falls back to the current flag's own name, which leaves the mode unchanged when nothing is stored. It is simply never registered. Its repository dependency also goes through a `.value` indirection. I'll turn `CompatibilityModeRepository` into a plain class that wraps `SharedPrefManager`, drop the `.value` in the action, and build the action directly from `sharedPrefManager`, the same manager the download settings action uses. It goes at the end of the list, and I'll update the KDoc to name it as the last step.

Unlike the download actions, it does not depend on an optional factory, so it always runs. One edge case: a stored name that matches no `CompatibilityMode` makes `first` throw `NoSuchElementException`, and that would surface in the initializer. I'm not changing that behaviour here. For the test, I'll write FORCE_L3 into streamz_prefs.xml before the lazy application is created, idle the main looper, and assert that the flag is FORCE_L3. Afterwards I'll reset the flag to NONE so other tests are unaffected.